SelectableViewHolder is typed to the SelectableItemBinding class, which doesn't match the layout it actually holds. It should take the generated binding for the weather news header layout, so the feed adapter can inflate that header and hand it straight to this holder.

SelectableViewHolder takes a SelectableItemBinding and passes binding.root to RecyclerView.ViewHolder. It also keeps the ClickCallback, typed as View?, Any?, ClickEvent, Unit, as onClickListener. The layout this holder is meant for is the weather header, whose generated binding is NewsHeaderWeatherBinding in the databinding package. Other holders are being moved to their real generated bindings at the same time: PostItemHolder, NewsCardHolder, FollowMediaViewHolder and BoundViewHolder. The adapter imports are being reworked to match. So the simplest fix is to change the constructor's binding type and the import, and leave the click-callback handling alone.

The risk is the rest of the class. Any code that reads views through binding must match ids that exist in the weather header layout, and that still needs a check. Callers that build this holder probably have to inflate NewsHeaderWeatherBinding now. A test should inflate that layout, build the holder, and confirm that itemView is the binding root and that clicks still reach onClickListener.